When a polyline leaves the visible map area and then comes back, the segments drawn after it leaves are wrong. The next segment starts from the point where the line crossed the viewport edge instead of from the real vertex. Polylines that cross the viewport edge should keep their true geometry and render correctly.

When the next point is off-screen, the loop in PolylineOverlay clips the segment by passing currentPoint straight into clipSegment, which overwrites it in place. currentPoint probably also becomes the next segment's previousPoint. If so, the following segment starts from the clipped border position and not from the projected vertex, so every segment after a viewport exit is wrong. The start side already avoids this: when the previous point is hidden, the clipped result lands in clippedPoint and is copied into previousPoint.

I'll handle the end side the same way. I copy currentPoint into clippedPoint, clip that copy, and use it for lineTo and for lastMovedPoint. clippedPoint has already been copied into previousPoint by then, so reusing it is fine. When the end point is visible, the copy is just the vertex itself, and drawing stays as it was. lastMovedPoint then holds the drawn end, so the moveTo check still detects gaps correctly. A test should draw a polyline that exits and re-enters the viewport and check that the segment after re-entry starts at the real projected vertex.